In the loading-resize helper, the static method that sizes a recycler's empty, error and loading placeholders names its parameter `mRecycler`. The `m` prefix is the project's marker for member fields, so a local parameter that carries it is misleading to read. This is part of a wider naming and readability cleanup across the UI helpers. The method's behaviour should stay exactly as it is.

`updateRecyclerLayout` takes a `PlusDefaultRecyclerView` and returns early if it is null. Otherwise it reads the view's on-screen location and subtracts the y coordinate from the cached `SCREEN_HEIGHT`. It applies that height through `ViewLayoutUtils.updateLayoutHeight` to whichever of the empty, error and loading views are non-null. The only problem is the parameter name. Since the method is static and has no member fields of its own to confuse it with, `recycler` is clear. I'll rename it and update every use in the body, leaving the null checks, the height arithmetic and the explanatory comment untouched.

Callers pass the argument by position, so none of them need to change. The same pass fixes similar naming noise elsewhere: a shadowed `second` parameter in `formatTime`, a magic `0` toast duration, a redundant cast and a needless qualifier. No test has to change. If one exists, it should still confirm that a null recycler is a no-op and that each non-null placeholder gets the screen height minus the list's top offset.